In the floating box activity, the server tab keeps two cached lists for its sub-tabs, one for servers already open and one for servers opening soon. Their field names are serverdataY and serverdataX, and nothing in the names says which list is which. A reader has to trace the fetch handler or the doc comment to find out, and it is easy to refill the wrong sub-tab. I want the two caches named after what they hold so that the opened/upcoming split is clear where each one is used. Behaviour must stay exactly the same.

Right now the server tab works with three lists. serverdata is the list the ServerListAdapter displays. serverdataY holds the AlreadyBean entries, the servers that are already open. serverdataX holds the SoonBean entries, the upcoming ones. The fetch handler appends getAlready() to both serverdata and serverdataY, and appends getSoon() to serverdataX. When the user taps the opened sub-tab, serverdata is cleared and refilled from serverdataY. When the user taps the upcoming sub-tab, every SoonBean in serverdataX goes through toAlreadyBean and into serverdata. Neither tap sends a request.

The trouble is the names and nothing else. X and Y carry no meaning, and the only way to learn the mapping is the class doc comment or the fetch callback. That matters in the sub-tab click handler in particular: writing serverdataX where serverdataY was meant still compiles whenever the element types happen to line up, or it fails with a confusing error at the toAlreadyBean conversion. Names that match the bean types, serverdataAlready for the AlreadyBean list and serverdataSoon for the SoonBean list, make the pairing obvious and match the getAlready() and getSoon() accessors they are filled from.

I could instead leave the fields as they are and add comments at each use, or fold the two caches into one structure keyed by sub-tab. Comments already exist and have not made the names clearer. A restructure would touch how the adapter list gets rebuilt, which is a behaviour change I don't want tangled into a naming fix. A straight rename of the private fields is the smallest change that removes the confusion.

Every reference in the class has to move together. That covers the field declarations and the doc comment above them, the initialisation in the setup code, the opened sub-tab refill, the upcoming sub-tab loop, the clears in the empty-data branch, the clears under IsRefresh, the addAll calls in the fetch callback along with the comment beside them, and the re-creation of all three lists when the server tab is opened again. The fields are private, so probably nothing outside this class refers to them, but a project-wide search for the old names is cheap and worth doing. I also need to keep each declaration on its correct type: serverdataAlready stays declared alongside serverdata as a List of AlreadyBean, and serverdataSoon stays a List of SoonBean.

The edge cases stay exactly as they were. When the first page comes back empty, all three lists are still cleared and the empty view is shown. An empty later page still rolls page back by 5. A refresh still clears all three lists before appending. The tab re-entry path still replaces the lists with fresh ArrayLists and hands the new serverdata to a new adapter. Nothing in any of those flows depends on the field names.

A test for this should pin down behaviour, not the names. Given a response with some already entries and some soon entries, the displayed list should first show the already entries. Switching to the upcoming sub-tab should show the converted soon entries, keeping server name and start time. Switching back should restore the already entries without another request. A refresh should drop whatever entries were there before. If that test gives the same results before and after the rename, the change is correct.